Tests that run against the in-process local server can leave server answers that one test set up in place for the tests after it. Results then depend on test order. Every such test class, including the pay-adapter tests, should start from the server's default answers and clean up after itself, even when a test fails.

This pay-adapter test, like many others, drives LocalServer and PayApi from Robolectric tests. Some of these classes have @Before and @After methods, and some, such as the download and monitor tests, probably have no teardown at all. So any answer a test tweaks on the server probably survives into later tests in the same JVM. Fixing this class by class with hand-written teardown would be uneven and easy to forget. It would also run only as reliably as each author made it.

I plan to use one JUnit rule, ServerAnswers, and declare it as a public final @Rule field in every class that talks to the local server. The Kotlin test needs @get:Rule so the annotation lands on the getter. A rule wraps each test, so cleanup still runs when an assertion throws. Its exact behaviour lives in the localserver package and still needs a look there. To pin the behaviour down, I would write a test that changes an answer, followed by one that expects the default, and check that the pair passes in either order.